SugarLevel gets the application context for its colors through an unclear helper, oOo0o_2.o00OOooo(), imported from kotlin.jvm.internal. That call should go through the app's own App class, as in other app code. Readers can then see where the context comes from.

Each SugarLevel object (SugarLow, SugarNormal, SugarPrediabetic, SugarDiabetic) resolves its color once, when it is first accessed. It does this by calling getColor on whatever oOo0o_2.o00OOooo() returns. That accessor is unclear and lives under a kotlin.jvm.internal package, which is a strange place for app code to reach into. Elsewhere the binding code already types the same value as App, so App.instance is probably the same application object under a readable name. I'll swap the import to org.obvivex.blood.monitor.base.App and use App.instance.getColor for all four colors. The string resources and color IDs stay the same.

The same accessor is used in BmiLevel, the ad loaders, LanguageStore, AdCounterStore, the rate actions, the clipboard listener and the language binding adapter. Those need the same swap so the odd import can go away entirely. The color is still resolved once, on first access of each object, so App.instance must be set before any of these objects is touched; that initialization order still needs a look. A test should check that each level's color matches its resource.